On a new phone, the login screen shows which server it will use, but that line only displays text. Tapping it does nothing, so a user cannot choose a server from the login screen. Tapping the server line should open the server choice. After the user picks a server and comes back, the line should show the new server. The login screen should also know the new server's settings before any login, for example whether "Sign up" is offered.

Right now `AKeyLauncherActivity.onCreate` fills `tv_server` once with the `login_server` string and `AppConfigManager`'s `serverHost`, and gives it no click handler. Two things follow from that. The user cannot reach the enterprise chooser from this screen, and even if a server were chosen somewhere else, the label would keep the host it had at creation. The fix is a click listener that calls `GardeRexUtils.startChooseEnterpriseActivity(this, "scan_server")`. I also move the label refresh into `onResume`, because coming back from the chooser resumes this activity without creating it again. I prefer refreshing on each resume over listening for the chooser's event, since the label only needs to be right when it is visible.

For "Sign up" to depend on the new server, the chooser's presenter has to store the server's pre-login settings through `AppConfigManager.setServerSettings`. Those settings replace the previous server's. A test should clear the prefs, enable `register_user`, and tap the server line. It should check that the chooser opens, pick a server, and pause and resume the login screen. Then it should assert the label shows the new host and that tapping sign-up opens `BeepRegisterActivity`. Teardown should reset the chosen enterprise.